The picture selector is written against general note and sync types. An album is a Topic whose pictures sit in a `blocks` list. A picture is a SyncRecord whose image location is its `recordId`, and whether it is picked is kept in the record's `dirty` flag. This makes the picker hard to read. It also mixes "picked in the UI" with a flag whose name says something different. The picker and everything that feeds it should work with album and picture concepts directly. Selection should be an explicitly named state. Picking, re-picking to deselect, and moving the selection must behave as they do today.

Right now `PictureSelectorActivity` keeps a `List<SyncRecord>`. When `showItem` receives a record already in that list, it copies the record's `dirty` flag onto the stored entry and redraws that row. Records not in the list are ignored. The selection logic lives in `AlbumPresenter.unmarkLesson`, which toggles `dirty`:
- With nothing selected, picking a record sets it.
- Picking the same record again clears it and nulls `selectedImage`.
- Picking a different record clears the old one and sets the new one.

Albums are Topics, and `showAttachment` passes `selectedAlbum.blocks` to the view. The album adapter loads its thumbnail from `blocks.get(0).recordId`.

The root problem is naming. `dirty` reads like "needs saving or syncing", so using it as a UI selection marker is confusing. It could also mislead anyone who assumes that flag means what it says. I could leave the types alone and add comments, or track the selected item separately in the activity. Neither fixes the vocabulary that flows through `ItemListView`, `DownloadView`, the presenter, the adapters and the dialogs. Instead I'll have the whole picker path use an album type with a `pictures` list and a picture type with `path` and `selected`. Then every signature says what it carries.

Because the interfaces change, every implementer and caller has to move at the same time:
- `ItemListView` and `DownloadView` signatures
- `AlbumPresenter` fields and methods
- `AlbumRecyclerViewAdapter`
- `AlbumListDialog`
- the activity's callbacks (`showItemWithLabel`, `showLabels`, `onGroupChanged`, `onTagSelected`, `onTagChecked`, `onTagRemoved`)

`PicturePreviewDialog.newInstance` and the picture grid adapter probably take these types as well, so they need a look. Whatever produces the album list, which is probably the loader behind `AlbumsLoadedEvent`, also has to build the new types.

Two behaviours depend on identity and must not drift:
- `showItem` finds the row with `indexOf`, and the presenter compares pictures with `equals`. The picture type's equality therefore needs checking to confirm it matches how records compared before.
- Albums are compared by reference in `showAttachment`, so re-choosing the current album stays a no-op.

The album adapter still calls `pictures.get(0)`, which throws on an empty album. I'm not changing that here, but it is worth keeping in mind.

Tests should cover:
- The three-way toggle sequence in `unmarkLesson`, checking the `selected` flags and the calls to `showItem`, `showEmptyItems` and `hideItems`.
- That `showItem` copies `selected` onto the matching entry and ignores pictures not in the list.
- That selecting an album delivers its `pictures` to `showItems`.